Two things in the guide's UI test need tidying. The video test clicks "Video 1" a second time after it has already opened all four video pages, which is redundant and makes the flow harder to follow. The end-screen check also repeats by hand the view-text lookup that the click helper already does. I want the test to check the first video page it already opened and to share one way of finding views by their text, with the same assertions as today.

The `click` helper builds a list of views with `findViewsWithText` on the decor view and clicks the first one. The last test does the same lookup inline to check that exactly one "Thank you" view is on `page14`. I'll move the lookup into its own helper that returns the list. `click` then calls it and clicks the first result, and the final check becomes a one-line `assertEquals(1, ...)` against its size. It still needs exactly one match, as before. The only change in `click` is where the lookup lives; an empty result still throws from `get(0)`.

In the video test, the loop already clicks each "Video N" entry on the `page8` menu and waits for the matching activity through `opened`. Then it clicks "Video 1" again and opens a second `page9`, just to inspect its WebView. I'll keep the activities the loop returns and use the first one. That drops the extra navigation and leaves the loop as the only place that opens the pages. The first entry in `videos` is `page9.class`, so `pages.get(0)` is the `page9` instance and `web(video, R.id.weeb9)` still resolves. Because the list holds plain `Activity`, `video` becomes an `Activity`. That is probably fine as long as `web` takes any Activity, which I should confirm. The assertions stay as they are: the loaded URL starts with "http://" and JavaScript is enabled. They now run against the page opened in the loop instead of one reopened later.